When a travel request is opened from the approval list and approved, the approve dialog offers no choice of next approver. The approval is always final, even though the list handed the detail screen a set of approvers. Approvers need to pass a travel request on to one of those people rather than close it out. The dialog should offer the list's approvers as next-approver choices. Without a choice made, pressing approve should send nothing. Once an approver is picked, the request should go to them and stay pending.

Today the travel detail screen reads the list's approvers from the bundle's "approver_list" into approverList as user profiles. The approve dialog, though, draws its next-approver options from selectedApprovers. On this path nothing fills selectedApprovers, so the dialog has nothing to offer. The only outcome is a final approval, which the current test pins by expecting status 1 on travel 301. The data is already at hand, so the fix is to build selectedApprovers from approverList when the bundle is read.

I map each UserProfileEntity to an ApproverEntity, setting its user to the profile and its user_id from the profile's id. A null approverList should leave an empty list rather than crash. I prefer this to changing the dialog to read profiles directly, because the dialog probably serves other callers that expect approver entities. How the dialog reacts to having choices but none picked still needs a look. The expectation is that it sends nothing.

The test should cover both halves. First, pressing approve before choosing leaves the travel's next approver as Data.USER_ID. Second, tapping the next-approver row opens the "approver_dialog" fragment, and picking the entry at position 1 in its list selects someone. Pressing approve again should then set the next approver to 9 (Lee) while status stays 0, so the request is passed on rather than approved outright. The class comment should say this too.